Fragment lifecycle reporting uses several entry points. Some fragments call AgentHooks.onFragmentLifecycle, others onLifecycleEvent or trackFragmentLifecycle, and some use separate reporter or tracker classes. This makes the instrumentation hard to follow and maintain. All of these fragments should report start, stop, pause and resume through one consistent hook.

In this fragment, onStart, onStop, onPause and onResume each call AgentHooks.onFragmentLifecycle with a fixed code before calling super. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume. Other fragments report the same events through differently named calls, including onLifecycleEvent, trackFragmentLifecycle, FragmentLifecycleReporter and FragmentLifecycleTracker. I want one entry point, so every androidx Fragment and DialogFragment will call AgentHooks.reportSupportFragmentState. The name makes clear that it handles support-library fragments. Each hook keeps its code and its place before super, so the order of events and what the receiver gets stay the same.

This file only needs the four call sites renamed. It already refers to AgentHooks, but its import should still get a quick look. Other files need their imports moved to app.ui.view3.AgentHooks. The old methods probably have to stay until every caller has switched, which I still need to check. A test should confirm that each callback reports exactly its code, once, before super runs.